The attendee directory screen misbehaves in several ways. After the activity is recreated, for example on rotation, it shows an empty list because the directory is only loaded on first launch. Filter keys are shared between screen instances. Clearing filters leaves the old field data behind. A missing or empty directory file crashes the screen instead of just stopping the spinner. When it is opened for an attendee id, it can close before finding a match further down the list. The screen should load reliably, survive recreation, and close cleanly when the attendee doesn't exist.

At the moment, `onCreate` reads the intent and calls `asyncPrepareDirectory` only when `savedInstanceState` is null. The comment relies on static fields still holding the previous data. But this new instance's list, adapter and filters are built from the loaded directory, so a recreated activity gets nothing. `filterKeys` is also static, so stale keys leak across instances while `filterNames` and `filterValues` are per instance. I'll make `filterKeys` an instance field and load the directory on every creation. The intent extras are always there, so re-reading them is cheap and correct. I prefer that over saving all the state in a bundle. The sibling screens that build from the same directory need the same treatment.

When the filters are cleared, the keys, names and values are reset but `fields` is not. `setUpFilters` probably rebuilds from stale field data, so I'll reset `fields` to a new `JSONArray` there too.

In `onPostExecute`, the result is dereferenced straight away with `directory.getData().getId()`. A missing or empty directory file probably gives a null result, and that crashes the screen. I'll hide `progressBar` and return early in that case.

The attendee lookup has its `else { super.onBackPressed(); }` inside the search loop, as far as the closing braces suggest. So the first attendee that doesn't match closes the screen, even when a later one would match. The fix is to start the details activity and return on a match, and call `super.onBackPressed()` only once after the loop finishes with no match.

The tests should cover these cases. Recreating the activity through its controller should still show all three attendees. Opening with no directory file should not crash and should leave the spinner hidden. An attendee id that matches a later entry should start the details screen. An id that matches no one should finish the activity. Clearing filters should leave no leftover filter state.